Reading a saved file's lines is done twice in the tests: once inside the frame parser in the shared test support class, and again as a private helper in the data-screens test. These two copies can drift apart. The tests should share one way of reading a saved file, with a missing file read as having no lines.

Right now `frames(File)` in TestSupport reads the file inline. It returns an empty list when `f` is null, uses `Files.readAllLines` otherwise, and wraps any IOException in UncheckedIOException. DataScreensTest has its own private `lines(java.io.File)` that does the same, except that for null it returns `Arrays.asList()`. That test uses it in a `waitFor` that polls for the frame count, because the saved file may not exist yet. I'll move the reading into one static `lines(File)` in TestSupport and have `frames` call it. DataScreensTest then drops its private copy and statically imports the shared one. Its call sites stay as they are. I'm putting it in the support class rather than leaving the copy in the test, since `frames` needs it too and other tests can then reach it.

The null case must keep giving an empty list, so that polling before the file is saved just sees no match and doesn't fail. A mutable ArrayList instead of `Arrays.asList()` makes no difference for `contains`. The existing frame-count test already covers both the null case and the parsed case.